The property-reference fields in RichTextWithRightIconBlock's state are typed as a bespoke `MutableProperty`, and so are the similar fields in many other components. We want them exposed as Kotlin's standard bound mutable property reference type instead. That way callers and the Kotlin reflection tooling see one consistent, well-known type, and the private abstraction no longer leaks through public fields.

The nested state class in RichTextWithRightIconBlock declares `leftIconProperty`, `richTextProperty`, `typographyProperty` and `rightIconProperty` as public final fields of type `MutableProperty`, imported from `reflect`. Nested classes such as `RichTextProperty` and `RightIconProperty` extend `MutablePropertyReference` and probably supply the values for these fields. A reference bound to a receiver with no further parameters is exactly what `KMutableProperty0` describes. So the right fix is to declare the fields as `kotlin.reflect.KMutableProperty0` and swap the import. I do not want to add another wrapper type.

The same swap is going in across sibling components: RichTextWithLeftIconBlock, CameraControlsLayout, TrxDetailCountdownItem, TimelineRowView, KycCameraViewModel, StackedInfoView and InfoPairView. This keeps the whole codebase on one type. I still need to check that `MutablePropertyReference` subclasses really implement `KMutableProperty0`, or the assignments will not compile. I also need to check that no caller relies on methods that exist only on the old `MutableProperty`, and whether the old import is still used anywhere before I drop it. A test should pin that writing through each field, for example `rightIconProperty.set(...)`, updates the underlying state and that `get()` reads it back.